SetPasswordActivity still gets its presenter through the old `getPresenter()` call. The other activities now use the Kotlin property form, as PersonalInfosActivity does with `presenter` and `params`. This screen should match them so that all activities read the same way against the shared base class.

In SetPasswordActivity's click handler, both branches reach the presenter through an explicit `getPresenter()` call. For btnGetCode it sets TYPE_GET_CODE and requests a message code with `Constants.VERIFY.SET_TRADE_PWD`. For btnFinish it sets TYPE_SET_PWD and calls `setPassword(pwd, phone, code)`. PersonalInfosActivity already uses plain `presenter` and is switching from `getParams()` to `params` as well. That probably means the base activity now exposes these as properties, and the getter-call style is being dropped everywhere.

So I only swap `getPresenter()` for `presenter` at those two call sites and keep the chained `setType(...)` calls and their arguments. Behaviour should not change. I still need to check that BaseActivity really exposes `presenter` as a Kotlin property, so this compiles wherever a getter method used to be. Nothing here calls for a new test. It is enough to confirm that both buttons still reach the same presenter calls with the same type codes.